PosterImgView has two data-binding methods, setData and setData2. The name setData2 gives no hint that the only difference is unrounded image corners, so callers in the poster preview and poster screen can't tell which one to use. The method should be renamed to say what it does.

Right now setData and setData2 in PosterImgView follow the same flow. The only difference is the third argument passed to ImageLoaderHelper2.displaySized: setData passes DensityUtil.dp2px(4.0F), giving 4 dp rounded corners, and setData2 passes 0. The Javadoc and an inline comment already explain this, but the method name says nothing. The poster preview adapter and the poster activity call setData2, and someone reading those call sites has to open the view to learn what "2" means. I'll rename it to setDataUnrounded so the call sites describe themselves.

I could instead merge the two methods into one that takes a corner-radius or boolean parameter. That would change the signature and still leave a bare literal at each call site, so a rename is the smaller, clearer step. The inline comment in setData names setData2 and has to be updated too. PosterPreAdapter calls it once and PosterActivity calls it twice, and all three need the new name. I'll probably also search the project for any other setData2 references, because any caller I miss will stop compiling. Behavior stays the same, so nothing new needs testing beyond a successful build.